The apply-detail models disagree on the signature of getApplyDetail. Some take a map with nullable values, some use a nullable type bound, and all return a flow of nullable entities. Callers have to null-check everything. All the models should share one non-null contract so they line up with the base model and are simpler to consume.

Today ReimbursementDetailModel overrides getApplyDetail with a HashMap<String, Any?> body and returns Flow<BaseNetEntity<T>?>. Its returnApply also builds a hashMapOf<String, Any?>. Sibling models such as RegularizationDetailModel already take HashMap<String, Any>, and others bound T by Serializable?. The base contract in CommonBaseApplyDetailModel is probably being tightened to non-null map values, a non-null T bound and Flow<BaseNetEntity<T>>, so every override has to follow it or fail to compile. I could leave each model loose and null-check at call sites, but the signature is shared, and fixing it once in the base is cleaner.

For this file I change the parameter type, the return type and the unchecked cast target, and make the returnApply map non-null. The "id" value is already a non-null String, so nothing there needs a default. The catch is that mHttpDataSource?.call can still produce null inside flowOnIO. The cast is unchecked, so a null would reach collectors even though the type now claims non-null. I should check how flowOnIO treats that. A test should pin the id-only request body, and show that callers compile against the non-null flow type.